The voucher screen's state observer no longer lines up with the rest of the feature. The observer classes in the same codebase are now AndroidX lifecycle Observers. The state variants on VouchersState have shorter names: Loading, Empty, Success and Error. The view visibility helpers now sit in a different package. The voucher observer should follow the same conventions so that the activity can register it against the view model's observable state. Loading, empty, success and error should behave exactly as they do today.

Today VouchersStateObserver is a plain Kotlin function type, (VouchersState) -> Unit, with an invoke method. It compares the state against LoadingState, EmptyState, SuccessState and ErrorState. It imports hide and show from a viewvisibility package. The sibling observers are RefundEventObserver, WalletStateObserver and PaymentCardDeleteObserver. They are being moved to androidx.lifecycle.Observer with onChanged. WalletEvent and WalletUiState are losing their suffixed or older names. The show and hide extensions now live under app.listeners. The voucher observer needs the same treatment, or it will stop compiling against the renamed VouchersState.

I will implement Observer<VouchersState> and rename invoke to onChanged. I will switch the imports to app.listeners.hide and app.listeners.show. I will update the four comparisons to Loading, Empty, Success and Error. I am keeping the if/else-if chain instead of rewriting it as a when, so the behaviour stays easy to compare. Loading still only shows the progress bar. Empty still re-registers the button click listener each time and tracks refund as false, false. Success still reads state.data. The findViewById lookup for emptyStateButton gains a non-null assertion. That lookup is probably exposed as a platform type from the view. If the button is missing from the empty layout, we want a clear failure at that line rather than a silent null further on.

The activity code that registers this observer probably still needs a look, so that it passes the observer to LiveData.observe. A test should feed each state through onChanged. For Loading, it should check that only the progress bar becomes visible. For Empty, it should check that the empty layout is shown, the error layout is hidden and trackRefund(false, false) is called. For Success, the tracking flags should be forwarded. For Error, the error layout should be shown and the success scroll view hidden.